The names in the home selection dialog mislead readers about what the code does. The commit button's click handler is named as if it retried a failed load, although it advances the pager or submits the user's choices. The method that shows the submit spinner is named as if it only logged a message. The field holding that spinner carries a meaningless numbered name. Rename these three so they say what they do, and keep the dialog's behavior exactly as it is today.

At present `bindClickListeners` wires `commitButton` to `onLoadingRetryClick`. That method checks `currentPage`: on page 1 it moves the `viewPager` to the next item, and on page 2 it goes another way. The submit path fills `userInfo` from the selections, calls `logMessage("")` and then `userViewModel.updateUser(userInfo)`. Despite its name, `logMessage` builds a `LoadingDialog` from `R.layout.loading_request_default` with `onLoadingDismissed` as the dismiss listener, stores it in `loadingDialog3`, and shows it on the child fragment manager. The overridden `dismissLoadingDialog` closes that same field when it is showing. None of the three names tells a reader what the code does.

I'll rename the handler to `onCommitClick`, `logMessage` to `showLoadingDialog`, and the field to `submitLoadingDialog`. I'll keep the method bodies as they are. The new method name pairs with the existing `dismissLoadingDialog` override. I'm choosing to rename in place rather than reuse a loading helper the base `CenterDialog` might offer. The field is set here and read by this class's own dismiss override, so moving to a base helper could change which dialog gets dismissed. I'd have to check the superclass before trusting it, and I don't want a behavior change mixed into a cleanup.

Both members are `protected`. I still need to check for subclasses or other callers of `logMessage`, `loadingDialog3`, or the old handler name; the handler is private, so only its reference in `bindClickListeners` matters. The `@SensorsDataInstrumented` annotation stays on the renamed handler. If analytics identify events by method name, the recorded name will change, which is worth confirming. A quick check should show that pressing commit on page 1 still advances the pager, that the final submit still shows the spinner, and that the spinner still closes through `dismissLoadingDialog`.